The check-in "add fellow traveller" screen still depends on an old view interface from a legacy package, while its presenter already lives in the new UI package. The screen should use one consistent view contract, so the legacy one can be retired and the screen keeps building.

The activity imports CheckInListPresenter from app.checkin.ui, but its view interface CheckInListView still comes from the older checkin.view package. Now that app.checkin.ui has a CheckInListView of its own, the presenter is probably typed against that one, through BasePresenter2<CheckInListView>. That means the activity would implement the wrong interface, and the presenter and view would not line up. The new interface declares showPassengerGroups(ArrayList<ArrayList<CheckInPersonModel>>) and showNoPassengers(), so the activity's existing override of showPassengerGroups keeps matching once the import points at app.checkin.ui.

In the same method I call adapter.setData instead of setNewData. The comment there says the call replaces any earlier groups. I need to confirm that setData on the adapter class really replaces the list and notifies, rather than appending, and that it accepts the nested list. Whether the old checkin.view.CheckInListView can now be deleted depends on other users, which I still need to check. A test should show that a second showPassengerGroups call replaces the first groups and shows the content.